The login screen's third-party sign-in callbacks compare the action code against the bare number 8 to spot the user-info request. Nobody can tell what that means, and it breaks quietly if the SDK's codes ever differ. The check should state its intent plainly.

Right now onComplete, onError and onCancel in ToLoginActivity each test `action == 8`. That decides whether to read the PlatformDb gender and profile, send message 38 on error, or send 39 on cancel. The 8 is meant to be the user-info action of the sharing SDK's Platform, but nothing in the code says so. Anyone reading it has to guess, and if the SDK's numbering changes, these branches would silently stop firing.

I'll replace the literal with Platform.ACTION_USER_INFOR in all three callbacks. I'm not defining a local constant, because the SDK already owns this value and reusing it keeps us in step with it. Behaviour stays the same only if that constant still equals 8 in the SDK version we bundle, so I'll confirm that. Other activities that use the same listener probably carry the same magic number and deserve a check. A test should drive each callback with the user-info action and assert that messages 38 and 39 are sent, and that a different action is ignored.